In the broadcast preferences fragment's onCreatePreferences, there are local values that nothing reads: a copy of EditPreferences.NEED_RESTART and two integer expressions. They hide what the method actually does. They should go, and the preference setup must keep working exactly as it does now.

Right now onCreatePreferences loads the broadcast Wi-Fi NMEA preferences. It looks up broadcastNmeaUdpPort and attaches a NumericInputBinder. It then looks up broadcastNmeaUdpAddress and attaches the host binder. Along the way it stores EditPreferences.NEED_RESTART in needRestart, computes 5 ^ 0 into i inside the port branch, and computes 0 >> 1 into a second i after that branch. None of these is read later in the lines I have. All three are constant expressions or a plain field read, so they have no side effects, and dropping them cannot change behaviour. The null check on portPreference and its comment stay.

I'll remove the dead locals rather than rename them or turn them into something meaningful, because nothing depends on them. The same cleanup applies to CustomPreferenceCategory and FragPrefBackupRestore, which have similar stray assignments. There is no logic to pin down with a new test. A check that the screen still binds numeric input to the port field is enough.